The viewer activity declares its own public constant for the "true" anchor value that RelativeLayout rules take. That value already exists on RelativeLayout as RelativeLayout.TRUE. Keeping a private copy means two sources for one framework value, and it spreads into the tests, which compare rule values against the activity's constant instead of the framework's. I want the layout code and its tests to use the framework's own value. The layout must behave exactly as it does now.

Right now IbWebViewer declares a public static final int TRUE of -1, and a doc comment says it is the same value as RelativeLayout.TRUE. Every anchoring call in the layout code passes this local TRUE to addRule. That covers the line menu's ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, the ad view's top or bottom alignment, and the progress bar's two CENTER rules. Both test classes assert that getRule returns IbWebViewer.TRUE. So the constant is public API only because the tests reach for it.

The fix is to delete the constant and use RelativeLayout.TRUE at every call site and in every assertion. I could keep the field and just point it at RelativeLayout.TRUE, but that still leaves an alias for something the framework already exposes, plus a comment explaining why the alias exists. Dropping it is cleaner. Because the comment says both values are -1, the rules passed to addRule don't change. Neither the branches that pick an edge nor their fall-through cases are touched. Any menu_type other than "line_top" still anchors the bar at the bottom, and the ad's position with no line menu still depends on whether arc_type contains "top".

Deleting a public field breaks compilation for anything that still refers to it. So every IbWebViewer.TRUE has to change in the same step: the rules test (line_top with arc_left_top, none with arc_left_top, and none with arc_right_bottom) and IbWebViewerTest (the first job's layout checks and the saved-preference restart check). Other places may use it too, and a project-wide search should confirm none are left. The tests keep their job: getRule must return RelativeLayout.TRUE for the chosen edge and centering rules. The relative ABOVE and BELOW rules must still return the sibling view IDs.